The AppContainer properties carry names that don't match what they hold. authRepository holds the ads API, pageRepository holds the ad reward flow, and mediaStore holds the dialog controller. Readers of the view models get misled about which dependency is being called. The properties should be named after their actual types, and every caller should keep working.

In the withdraw records view model, the ad config is loaded through container.authRepository.fetchAdConfig(). The reward message comes from container.pageRepository.awaitRewardMessage(slot). In AppContainer, authRepository is actually an AdsApi and pageRepository is an AdRewardFlow. uploadRepository is an AppRepository, mediaStore is a DialogController, and mediaUploader is the AdManager used as an AdPlayer. None of this is a behaviour bug. The names just point at the wrong concepts, which makes the concurrent loads and the reward-then-expedite sequence harder to follow.

I'll rename the container properties after their types: adsApi, adRewardFlow, appRepository, dialogController and rewardAdPlayer. I'll also update the ordering comment, so it says AdManager depends on adsApi and sessionManager. I'm not adding forwarding aliases, because keeping the old names alive would defeat the point. Every call site has to move in the same step, since the old names will no longer compile. That covers the sign-in, splash, article and checkout view models, this one, and AdRewardFlowTest, plus probably other files that still need a check. Construction order and arguments stay the same. The existing AdRewardFlowTest should keep passing unchanged apart from the property names.